MainActivity has misleading field names. The loaded full-screen ad is called pendingHelper, the Bluetooth request code is batteryRequest, and others are similar. This makes the ad flow and permission handling hard to follow. The fields should get names that match what they hold, with behaviour unchanged.

In this listener, kind 0 handles the close and dismiss events of the main screen's full-screen ad. It recovers MainActivity through the AdEventForwarder's owner, clears pendingHelper so a used ad is not shown again, and then calls openSettings with pendingAction. The field holds a FullScreenAd, so "pendingHelper" says nothing about its role. I am renaming it to interstitialAd. That matches what it is and parallels SettingActivity's mInterstitialAd. Here, both the close path and the dismiss path only need the assignment updated. The order stays the same: clear first, then navigate.

The rename spreads to every reader and writer. AccessibilityConfirmListener and MainClickListener read the field before showing the ad. AdEventForwarder sets it on load and clears it on failure, and its doc comment needs updating. Alongside, I am fixing the other misnamed fields in MainActivity. No behaviour changes, so the only real check is that everything compiles. A quick test can confirm that closing the ad still nulls interstitialAd before settings open.